When a Bluetooth serial connection attempt fails after the RFCOMM socket has been created, that socket is left open. Separately, after a disconnect, the connection can stay in a "closing" state. Failed attempts should release their socket, and a finished disconnect should leave the object ready to connect again.

In the connect thread, `opened` is created by `createRfcommSocketToServiceRecord` and then `connect()` is called on it. If `connect()` throws an IOException or RuntimeException, the catch block only notifies listeners with `onBluetoothDeviceConnectionFailed` and drops the socket without closing it. I want to close it there. That means initialising `opened` to null so the catch block can check whether the socket was ever created; if `getRemoteDevice` or `createRfcommSocketToServiceRecord` threw, there is nothing to close. A failure from `close()` itself gets swallowed, because the attempt has already failed and the listeners still need their callback.

In the disconnect path, `socket` is reset to null before `onBluetoothDeviceDisconnected(name, address)` fires, but `closing` is never reset. It probably gets set when a close is requested, and if it stays true it may affect the next connection. I'll clear it alongside `socket`, before the listeners run. Tests should check that a failed `connect()` closes the socket, and that a disconnect followed by a fresh connect behaves like the first connection.